In the advanced search tests, the Build and Caste preference cases type into the open pane's search box with a long inline chain of fragment lookup, cast, setText and settle. This duplicated boilerplate hides the test's intent. Typing into the pane should read as one step, like the existing tick and close steps.

Right now two tests in ActivityAdvancedSearchTest reach into the fragment manager themselves. They find the fragment at container_body, take its view, cast edt_search to TextView, set the text, and then call settle(). SearchTestBase already wraps the other pane interactions, tickInPane and closePane, as static helpers that take the FragmentActivity. So the typing step is the odd one out, and it is copied once for "Slim" and once for "Brahmin".

I'll add a static searchInPane(FragmentActivity, String) to SearchTestBase next to closePane. It performs the same lookup and setText and ends with settle(). That way callers can't forget to let the filter run before they tick a row. Putting settle() inside the helper matches how the inline code always followed setText with settle(). The tests' behaviour should not change: the same text reaches the same field, then the same ticks and assertions run. Other screens that subclass SearchTestBase can probably use it too, but that still needs a look.